The shared helper class is hard to read. In setLotCode the parameters are called lotcode and cur, so it is unclear which is the draw's winning code and which is the user's code being displayed. formatMoney takes a parameter named just o. saveBitmap calls a directory filePic and gives its URI and intent throwaway "local" names. Some methods store a result in a temporary only to return it. I want every name to say what it holds, with the app behaving exactly as before, so the lottery-code and saving logic can be reviewed and maintained without guesswork.

Today setLotCode(TextView, String lotcode, String cur) loops over the length of lotcode and returns early, without calling setText, once the index reaches the length of cur. Otherwise it appends each character of cur, red (#F54A45) when it equals lotcode's character at the same index and black otherwise. Reading the loop shows that lotcode is the reference, the open or winning code, and cur is the user's code being rendered. Neither name says that. I will call them openCode and code, and rename the locals a and b to codeDigit and openDigit. The comparison direction, the colors and the early return stay exactly as they are.

The rest is the same kind of problem. formatMoney has a String overload and a double overload, both with a parameter named o, which I rename to money. The String overload still parses with Double.parseDouble and passes the result to the double overload, which still floors and then casts to int. In saveBitmap, filePic is really the pandaMall directory, so it becomes dir. localUri and localIntent become uri and intent. The hand-typed action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, an existing framework constant with the same value, so the broadcast is unchanged. The date helper and getGoodsPhoto each store their result in a local only to return it on the next line, so I return the expression directly.

I am keeping this pass to names only. Every signature keeps its parameter types and order, so callers that pass arguments by position compile and behave as before. That matters most for setLotCode. The danger there is swapping the meaning, so I will check that the new openCode is the same argument lotcode was: the one whose length bounds the loop and that is only compared against, never displayed. This pass changes no logic, and any change to how the method behaves belongs in a separate, reviewable change.

The existing comments describe edge cases and have to stay accurate under the new names. setLotCode leaves the view unchanged when code is shorter than openCode. formatMoney gives "12" for 12.9 and "-1" for -0.5, clamps values outside int range through the cast, and throws on null or non-numeric text. getGoodsPhoto returns a fixed-size list, and an empty string gives a one-element list. saveBitmap's mkdir creates only the last directory level, and two saves in the same millisecond target the same file name. I will update the comment wording where it names the old parameters.

The same readability pass probably covers other screens. In the rule fragments, strings named r1, r2, rh and r22 can become rule, rule1, rule2, example and exampleLabel, and a comment that refers to the old names needs updating too. A factory local named homeFragment inside a different fragment class can become fragment. In MineFragment, tvPhone, which is bound to the tv_band_phone view, can become tvBindPhone. Those should be pure renames as well, with the setForegroundColor coloring and the click listeners left untouched.

Tests should confirm that nothing changed behaviorally. For setLotCode, the rendered spans for a matching code, a partly matching code and a shorter code should be the same as before. For formatMoney, both overloads should return the same results on the documented cases: 12.9, -0.5, non-numeric text and null. The date helper should keep its eight-digit yyyyMMdd output, and getGoodsPhoto should still split on commas and return a fixed-size list. The saveBitmap broadcast should still carry the same action and file URI.